UPC-E barcodes print the wrong human-readable text under the bars. The check digit comes out as its numeric character code, so "123456" prints "0123456" followed by "53" instead of ending in "5". Printed labels then disagree with what scanners read. The text should show the real check digit character, and a test should guard against this coming back.

In BarcodeGeneratorUPCE, the human-readable text is drawn in pieces. After the main digits, the check digit gets its own box to the right of the bars, with the string built as ""+mCheckDigit. mCheckDigit holds the check digit as a character byte. Concatenating a byte with a string in Java gives its decimal value, so '5' (0x35) renders as "53". The existing comment even says it is rendered as a decimal value, as if that were intended. The fix is to cast the byte to char before concatenating, so the digit character itself is drawn. I'll update the comment to match. Converting arithmetically (subtracting '0' and re-adding) would work too, but the cast is the smallest change and matches how the byte is stored.

For the test, I'll subclass BarcodeGeneratorUPCE anonymously and override drawHRIText. It replaces the real Canvas with one whose drawText records every string instead of painting, then calls super. With input "123456", Width.Standard, Ratio.Medium and the text flag on, makeImage should produce exactly "01234565". That concatenation probably covers the leading system digit, the six data digits and the check digit in order. The test pins both the character form and the absence of extra text.